The settings screen opens the user details panel automatically a short delay after its view is created. If the user leaves the screen before that delay runs out, the delayed click still fires on a view that is already gone. This can crash or act on a dead screen. The delayed action should be cancelled when the view goes away.

Right now onCreateView creates a local Handler and posts a Runnable with postDelayed for about 300 ms. That Runnable performs the click on the user details item. The handler exists only as a local variable, so nothing can cancel the pending Runnable later. If the fragment's view is destroyed within that window, for example by a quick back press or a replace transaction, the Runnable still runs against a detached rootView. It probably also touches the fragment when it is no longer in a usable state.

I'll promote the handler to a field, mHandler. I'll override onDestroyView to call removeCallbacksAndMessages(null) on it. I'm choosing onDestroyView and not onDestroy because the post is tied to view creation. A fragment can lose and recreate its view without being destroyed, and each new view posts its own Runnable. Clearing everything with null is simpler than keeping a reference to the Runnable, since this handler is used for nothing else. The comment about the auto-open should also say the post is skipped if the view goes away first.

A test should destroy the view before 300 ms and check that the details panel never opens. It should also check that a normal visit still opens the panel.